The script engine manager clears each engine's variables by passing the bare number 100 to getBindings in three places: the rhino-nonjdk path, the nashorn compatibility path, and the generic path. Only one spot carries a comment saying 100 means engine scope. Readers have to know or look up that magic value. The code should state which scope it clears plainly, without changing behaviour.

Right now the rhino-nonjdk, nashornRhinoCompat and other(engineName) methods each call engine.getBindings(100) and then clear the result. The literal 100 is the value of ScriptContext.ENGINE_SCOPE. Only the nashorn path explains that, in a comment noting that global-scope bindings are left alone. The other two paths leave the reader guessing, and a mistyped 200 would silently pick the global scope. I'll import javax.script.ScriptContext and pass ScriptContext.ENGINE_SCOPE in all three places. The named constant makes the intent obvious, so the nashorn comment no longer needs to say that 100 is engine scope. It can shrink to the point that still matters: only the engine's own variables are cleared and global-scope bindings stay. I'm not adding a private constant of my own or a shared helper for the get-and-clear pair. The standard constant already says what it means, and a helper would be a larger refactor than this cleanup calls for.

The constant resolves to the same value, so behaviour does not change. The same Bindings object is cleared before println or mozilla_compat.js is set up. No other files need to change. A useful test checks that a fresh engine from each path has empty engine-scope bindings, apart from what the setup eval defines. It should also check that a value put in the manager's global-scope bindings is still visible afterward.